The address search-tip fragment talks to its pull-to-refresh layout through cryptic single-letter calls (v, G, K) and uses a panel type and state enum from packages that do not match the SmartRefreshLayout library it actually holds. This makes the refresh code hard to read and review, and it drifts from the other screens, which use the same layout. The fragment should call the library's own readable API for finishing a refresh, turning off load-more, registering the refresh callback and checking the refreshing state, with behaviour left unchanged.

Today the fragment casts the view with id smart_refresh_layout to SmartRefreshLayout. It then calls `G(false)` to turn off load-more, `K(this::onRefreshTriggered)` to register the refresh callback, and `v(100)` in `finishLoading2` to end the refresh with a 100 ms delay. The callback takes a `SlidingPanel`, and the touch interceptor compares `getState()` against `PanelState.Refreshing` to swallow item taps while a refresh runs. These names are opaque and do not line up with the library the field is typed as. The same cleanup is going across other fragments and activities, such as the medical channel tag fragment and the deal list activity, so this file should match them.

I'll import `RefreshLayout` and `RefreshState` from the scwang packages and swap each call for its named equivalent: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh(100)`, and `RefreshState.Refreshing`. The `onRefreshTriggered` parameter type changes to `RefreshLayout` so the method reference still fits the listener's single-method interface. I am keeping the parameter name `slidingPanel` to keep the edit small. The mapping follows how the sibling files treat the same letters, with G for setEnableLoadMore and v with an int for finishRefresh. I need to confirm that `K` is the plain refresh listener and not the combined refresh/load-more one, which is `L` in the deal activity.

Behaviour should stay the same. Load-more stays off, the 100 ms finish delay stays, and an empty keyword still only redisplays cached nearby addresses. A check should confirm that item taps are blocked only while the state is Refreshing, that pull-to-refresh invokes the handler, and that the spinner stops after `finishLoading2`. I also need to make sure no remaining references to the old packages cause compile errors.